On the electric bus design detail screen, several things misbehave. An arrival-time marker is sometimes drawn at a segment end even when that segment has no end station, so it lands without a real position. Tapping a bus marker does not open its info window. Some orange bitmap icons are not released when the screen is destroyed, which leaks memory. The map view is also not given the activity's creation lifecycle. The screen should show markers only at real end stations, open info windows on tap, and clean up all its icons.

In the loop that places arrival-time markers, the second marker belongs on the current segment's end station (nextEnd, from designDetail.endPoint), and its quadrant is taken toward the next segment's start (nextStart). The guard is nextStart != null || nextEnd != null. So when the end point is null but the next segment's start is present, getArriveTimeMarker is still called with a null anchor station. That is wrong. The marker should depend only on nextEnd. A null nextStart is normal on the last segment and just means there is no direction hint. I'll narrow the condition to nextEnd and fix the comment to match. I still need to check that getArriveTimeMarker handles a null nextStart.

In onCreate the map view never receives onCreate(savedInstanceState). The map SDK probably needs that call before setupBaiduMap touches it. I'll call it right after ButterKnife.bind, so the view is bound first. I should also check that the matching onResume, onPause and onDestroy forwards exist.

The teardown recycles the blue and base icons but not elecSwitchOrange or stationOrange, so I'll recycle those next to their siblings. In the marker click listener, the bus branch inflates a popup and sets its text but never shows anything, so I'll call marker.showInfoWindow() before returning true.

Tests should cover these cases. A segment with a null endPoint and a non-null next start gets no second marker. The last segment with an end point still gets one. Tapping a bus marker shows its info window.